Nullability on event classes such as SelectEditionFromSettings is marked with a home-grown com.NonNullValue annotation, and other classes use NonNull3, Nullable2 or NullableValue. Lint and IDE checks do not recognise these. The project should use one standard nullability annotation set that tooling understands.

Right now SelectEditionFromSettings imports com.NonNullValue and puts it on the editionId and editionValue fields, the constructor parameters and both getters. nameId and stateHsLoading are plain ints and carry no annotation. The annotation only documents intent. As the comment in SelectedNewsFragment says, there is no runtime null check. Because the com.* types are custom, the AndroidX nullability lint checks and Kotlin interop probably ignore them. I could keep them and teach tools to read them, but that means keeping several parallel names like NonNull3 and NonNullValue. Moving to androidx.annotation.NonNull and Nullable removes that.

The swap is one annotation for another at every site, and the imports change to match in each file. Behaviour does not change. Every other user of the custom annotations has to move as well, including the metrica and ads classes and TextConsumer in package com, which needs an explicit import. After that I still need to check whether the com.* annotation types can be deleted. The test I care about is a clean compile and lint run with no remaining references.